When adding a user, the form accepts a password and confirmation that have the same length but different characters. For example, "clave" and "claxe" pass, so a user can be saved with a password they never meant to type. Saving should reject any confirmation that does not match the password exactly, and both fields should be marked as wrong so the user can fix them.

Right now contrasenaCorrecto checks three things: the password is not null, its length is at least MINIMO_CONTRASENA, and its length equals the confirmation's length. If all hold, it passes. The comment even says outright that "abc" and "xyz" pass. A character-by-character comparison already exists in contrasenasMachan, but contrasenaCorrecto never calls it. That is why a same-length mismatch gets through. The fix is to add !contrasenasMachan() to the failure condition so that such cases take the existing branch. That branch paints both contrasenaText and confirmaText with INCORRECTO and returns false.

I am keeping the length comparison ahead of the new call rather than dropping it. It is cheap, and it short-circuits before the character comparison. I am not duplicating the comparison inline, because contrasenasMachan already does it. The comment above the check should now describe the real behaviour, and the method doc that lists what is verified should mention that the confirmation must match. Separately, the comment near the usuarioText and rfcText construction no longer holds once GrTextField sets the text again: only the null document is replaced. A test should assert that contrasenaCorrecto returns false for "clave" against "claxe", next to the existing contrasenasMachan cases.